The warranty service interface declares every endpoint as returning `rx.d_2<...>`. It is unclear what that type is, and readers and tooling cannot tell what these calls give back. I want each warranty call (claim lookup, import, authenticate, save, submit, update, defect codes, user claims, transfer code) to plainly return the standard RxJava `Observable` of the same payload type. It matters because callers subscribe to these streams, and the type must be one that Retrofit's RxJava adapter and the rest of the app recognise. Routes, parameters and payload types must not change.

Today `WarrantyApi` is a Retrofit interface with nine methods. Each has a route annotation and parameters bound through `@Path`, `@Query`, `@Header` or `@Body`, and each returns `rx.d_2<T>`, where `T` is a payload such as `ClaimDetails`, `ClaimSaveResult` or `TransferCodeResult`. The name `d_2` says nothing about what the wrapper is. Retrofit picks a call adapter from the method's declared return type, so that type has to be the real RxJava type the adapter factory knows. An opaque name probably leaves the adapter unable to match, and the compiler unable to check callers against the normal RxJava API.

The fix is to spell out `rx.Observable<T>` on every method and leave everything else alone. The same cleanup is going through the sibling interfaces. `SearchApi` and `ContractorAssistApi` map the same name to `Observable`. `StockApi` shows a second opaque name, `h_2`, which maps to `rx.Single`. That tells me the two names stand for distinct RxJava types. Every method in this file uses `d_2`, so all nine become `Observable`.

I considered making some of these calls `Single`, since a save or submit emits exactly one value. I won't. That would change subscriber semantics for existing callers, which is out of scope for a type-naming fix. Following the mapping the other interfaces use keeps behaviour identical. Java has no type aliases, so there is no lighter way to keep the old name around. The generic arguments stay exactly as they are.

Several things must stay untouched. The route strings stay as they are, including the mix of leading-slash and relative paths. The `X-Service-Bench-Credentials` header parameter on `getClaim` and `submitClaim` stays. So do the repeated `manufacturer_id` list queries, `updateUserClaim` taking its body before the `Integer` path id, and the doc comments. Outside this file, I still need to check the call sites of these methods. Any caller that names the old type, or chains operators through it, needs the same rename. I also need to confirm the Retrofit builder registers an RxJava 1 call adapter factory for `rx.Observable`.

A test should create the interface through a Retrofit instance with the RxJava adapter. It should assert, by reflection, that every method's generic return type is `rx.Observable` parameterised with the expected payload. A mock-server test on one or two methods, such as `getUserClaims` and `submitClaim`, should check two things. First, subscribing issues the request with the right path and query. Second, the deserialised payload arrives through the observable. Together these confirm the adapter now recognises the return type.